Screens look up their views through a separate app.api.ViewIds holder instead of the generated R.id constants that the layouts already define. The rating screen, for example, finds its rating bar, title and message text views and feedback field this way, and the discovery list and referral and feedback screens do the same. The extra holder is an indirection that has to be kept in step with the layouts by hand. All lookups should use the layout's own IDs so that no such holder is needed.

In RatingActivity every findViewById call goes through ViewIds: rating_bar when the listener is bound and when a rating below the minimum snaps back to viewModel.oneStar, tv_rating_title and tv_rating_message for the pair from getRatingMessage, and et_feedback, which is shown or hidden by isLowRating. The names match the layout IDs one for one, so I switch each call to the matching R.id constant. R is already imported from com.quaribex.video.livechat, so after that the app.api.ViewIds import can go. I keep the rating logic as it is. The listener still runs again after the snap with fromUser false, and that second call still passes through the same minimum and validity checks.

I'm not keeping ViewIds as a thin alias to R.id. That would still leave a second place to update and would hide typos from the layout compiler. R.id gives a compile error if an ID is missing from the generated resources. The same swap has to be made in DiscoverAdapter, ReferralActivity, CallDurationActivity and any other screen that imports ViewIds. After that, ViewIds itself can probably be deleted once no references are left, which a project-wide search needs to confirm. The build is the main check. A UI test on the rating screen should still confirm that low ratings show the feedback field, that higher ratings hide it, and that a below-minimum rating snaps to one star.